BaseFrame, the empty image context, still builds on the old ImageContext, SeriesReader and ImageStack types. The rest of the image pipeline now uses ImageSeries, TransferQueue and ImageIndexer. BaseFrame should follow suit so it compiles and can be passed anywhere an ImageSeries is expected.

Today BaseFrame extends ImageContext and takes a SeriesReader in its constructor. It passes that reader to super along with series index 0 and NoCalibration. It holds one shared empty ImageStack and returns it from getSeriesInfo on every call. The superclass it should track, ImageSeries, now takes a TransferQueue as its image source, and its getSeriesInfo returns ImageIndexer. Callers such as ImageQualityUpdater and RenderContext now work with ImageSeries and ImageIndexer, so BaseFrame falls out of step with them.

I am switching the superclass, the constructor parameter type and the field and override types together. The empty-context behaviour stays the same: zero count, a single reused store, index 0 and no calibration. I am not wrapping the old types in adapters, because that would only keep two parallel hierarchies alive. Subclasses of BaseFrame and whatever constructs them still need a look, because they probably pass a SeriesReader today. A test should confirm that getSeriesInfo returns the same empty ImageIndexer instance on every call and that a BaseFrame is accepted where an ImageSeries is expected.